The base IAP ads Compose activity no longer builds because the purchase helper's callback has changed shape. It should compile again and keep launching the purchase flow exactly as before, with a callback that still does nothing. Its sibling base activities need the same fix.

Right now, `BaseIapAdsComposeActivity` passes an empty lambda `{}` as the callback argument to `launchPurchaseFlow`. The call only runs when `purchaseManager.purchaseHistoryEnabled` is true and the `showAdsFlow` map is empty. The helper's callback parameter is probably now the `iap.PurchaseCallback` interface. That interface has two abstract members, `onPurchasesLoaded(ArrayList<*>?)` and `onError(Throwable?)`, so Kotlin cannot turn a lambda into it. Making it a fun interface isn't possible with two methods. Adding a lambda overload to the helper would widen its API just to keep callers unchanged. So I'll pass an anonymous `object : PurchaseCallback` with empty bodies and import `iap.PurchaseCallback`.

The result stays a no-op. The same edit applies to `BaseIapAdsActivity` and `BaseIapAdsNonMvvmActivity`. The non-MVVM one currently passes a lambda that takes `rawKeyCodes: List<Int>`, and that shape is gone too. Errors reaching `onError` are dropped silently, just as the empty lambda dropped everything. I'm leaving that unchanged here. A check should confirm these activities compile. It should also confirm the launch still happens only under both conditions, with the same list and the same two `false` flags.